When a quick action (shortcut) that does not exist is pinned or removed, the thrown ErrorCodeException carries only the raw code "ERR_ACTION_RAPIDE_INEXISTANTE" and the shortcut name. That is not a readable error. Users should get the localized, formatted message for that code, as other errors probably do.

In ShortcutManager, two methods look up a shortcut with findShortcut, one by nomActionRapide and one by shortcutId. If the lookup returns null, both throw new ErrorCodeException with the code string and the id as separate arguments. That two-argument form probably treats the code as the message itself, or never resolves it, so callers see the bare key and not a sentence. I want the text resolved through MessageBundles.getErrorMessage, which takes the code and the shortcut name and returns the formatted message. I then pass that message to the exception.

I keep the exception type the same so existing catch blocks still work, and I change only how the message is built. I should check that MessageBundles has a bundle entry for ERR_ACTION_RAPIDE_INEXISTANTE with a placeholder for the name. I should also check whether anything reads the error code back from the exception, since the code may no longer be carried as a separate field. A test should call both paths with an unknown id and assert that the message contains the localized text and the id, not the raw key.